The base activity still carries leftover noise that hurts readability. The orientation-unlock workaround assigns a bare -1 to the activity's screen orientation and relies on a comment to explain it. The title and toolbar helpers cast the results of findViewById even though the generic lookup already returns the right type. This is a cleanup with no change in behaviour, done alongside the same tidy-up in the base fragment.

Right now unlockOrientation reflects into Activity's private mActivityInfo field and writes the literal -1 into screenOrientation. The comment above it explains that -1 means SCREEN_ORIENTATION_UNSPECIFIED. The framework exposes that value as a named constant on ActivityInfo, so I'll assign the constant and drop the explanation from the comment. The rest of the comment, about logging the failure, returning false and leaving the orientation as it was, stays accurate, so I'm keeping it. The value written doesn't change. The reflection, the setAccessible toggling and the catch path are untouched, so this can't alter whether the workaround succeeds.

In setTitleText and setupToolbar, the casts to TextView and Toolbar on findViewById are redundant because the method is generic and infers the type from the assignment target. Removing them changes nothing at runtime. A wrong id would still fail at the same point it does now, and setupToolbar keeps its null check. The base fragment's setTextView and initSwipeRefresh get the same treatment so both base classes read consistently. There I'll also assign swipeRefreshLayout directly rather than through a temporary. No new test is needed. At most, an existing screen test should confirm that the title text is still set and the toolbar still wires up its menu listener.